After one upload finishes, the same running upload service refuses to start another, so later uploads do nothing until the service is recreated. Destroying the service also leaves its background looper thread running. The service should upload again after each finished run and release its thread when destroyed.

startUpload starts a thread only when mUploadThread is null and sUploadThreadStarted is false. The run clears the static flag when it finishes, after posting MESSAGE_STATE_FINISH_UPLOAD, but the run never resets mUploadThread. As the comment already admits, one instance therefore uploads at most once unless stopUploadThread clears the field. I plan to set mUploadThread to null at the end of the run, next to the flag reset and after the finish message is posted. Resetting it inside startUpload would weaken the guard against a thread that has started but not yet run, so I won't do that. The comment in startUpload needs rewriting to match.

Separately, onDestroy only calls stopUploadThread and writeLog, so the thread behind mServiceLooper keeps running after the service dies. I will quit that looper in onDestroy. The sibling services probably need the same fix. Tests should check two things: one instance completes several uploads in a row, with the record count growing and the flag clearing each time, and the looper's thread is no longer alive after onDestroy.